The network callbacks in VipActivity still name their parameters _param1, _param2 and _param3. A reader cannot tell which one is the tag, which is the response body and which is the header map without looking up the RequestNetwork.RequestListener interface. The parse calls are where this costs the most, because the JSON being read is only ever called "_param2". The listeners should use descriptive parameter names, in line with the other activities that get the same cleanup. Behaviour must not change.

VipActivity has two listeners, _goo_request_listener and _pas_request_listener. Each overrides onResponse(String, String, HashMap) and onErrorResponse(String, String) with generic parameter names. In both onResponse bodies the second argument is the only one used: Gson parses it into an ArrayList of HashMaps, stored in map or mapoug. After that, the _goo body increments the "post" preference and sets up an intent to GroupleditActivity, and the _pas body reads key "15" of the first entry into pasg. The error handlers are empty.

I'm renaming the parameters to _tag, _response and _responseHeaders for onResponse, and _tag and _message for onErrorResponse. I'm using the same names in GrupActivity, SettingActivity, SearActivity, GroupleditActivity and the other activity that has these listeners, so the convention is the same across the app. Renaming is all that's needed. Parameter names aren't part of the override signature in Java, so the interface is untouched and the @Override annotations still hold. The only body change is updating the two fromJson calls to read _response.

The main edge case is a reference to an old name left behind somewhere. The compiler would catch that, so a clean build is the check that matters. No runtime test is needed. Behaviour stays the same, including the existing try/catch around parsing, which still swallows failures.